Service types are handled by switching on bare integers (-4 through 3) in several model classes, such as the icon lookup in ServiceTypeItem. Nobody can tell which value means text, phone, add-number, offline or one of the "more" entries without digging. Replace the magic numbers with shared named values so these switches read clearly and stay in sync.

ServiceTypeItem.getIconRes switches on serviceType using literal cases -4, -3, -2, -1, 0, 1, 2 and 3. Each case maps to a drawable such as ic_more, ic_doctor_message or ic_doctor_clinic, and anything else falls to default. ServiceOrderDetailsDisplayData does the same with displayType, using 0, 1 and 3 for message, phone and appointment data. Nothing in either file says what these numbers mean, and the two classes would drift if one were edited alone. I want to use the named constants in FusionCode.ConsultService: MORE_OTHER, MORE_HOME_DOCTOR, MORE_CONSULT, MORE_SURGERY, TYPE_TUWEN, TYPE_DIANHUA, TYPE_JIAHAO and TYPE_XIANXIA. They live in the base app module, so both patient-side classes can share them.

Java case labels must be compile-time constants. These have to be static final ints, not an enum or values computed at runtime, and I still need to check how they are declared. Their values must match the old literals exactly, in the same order, or icons and detail data will quietly be mixed up. The default branch stays as it is. A simple test should call getIconRes for each of the eight values and check the drawable, and check that an unknown value still hits default.